Internal (static) function definitions cannot have a comment placed above them. A generated static function can only be built from its declaration, so its definition has no doc comment. I want a way to give such a definition a comment written directly above it, as other generated code has, so the output is readable.

Today JacFuncDefInternal has a single private constructor that takes a JacFuncDeclInternal. It passes the declaration to AbstractCodeComposerFuncDef, which builds a DefFunction from the declaration's head and a shared body. DefFunction writes only the declaration and the body, and AbstractCodeComposerFuncDef notes that the declaration's comment is not part of the definition. So a static definition has no place to carry a comment. The base classes are getting a comment-taking path: DefFunction gains makeWithComment and writes the comment before the head when its text is non-empty, and AbstractCodeComposerFuncDef gains a constructor that takes a Comment.

Here I add a static makeWithComment factory and a private two-argument constructor that forward to super(internal, comment). I leave the existing constructor alone so current callers still get no comment. JacFuncDefCbk and JacFuncDefApiInternal get the same pair, so the three kinds stay alike. Tests should check two things: a definition with a comment writes it above the static head, and an empty comment writes nothing extra. A null comment probably fails with a NullPointerException when the definition is written, not when it is built, so callers should pass an empty comment instead.